When the winch brakes while paying line out (negative velocity at brake time), the deceleration is applied in the wrong direction: the winch speeds up instead of stopping. Braking should always slow the winch toward rest, whichever direction it was moving.

In the braking branch, velocity is computed as _brakeVelocity minus _wVelLim times the elapsed brake time divided by getWTA(), and _winchLength integrates the same term. The deceleration therefore always has the sign of _wVelLim, not the sign of the motion. If _brakeVelocity is negative, or _wVelLim's sign differs from the motion's, subtracting the term pushes the velocity further from zero. The snap-to-zero logic that follows only helps if the velocity actually crosses zero or becomes smaller than one step's decrement, and a diverging value does neither.

I'll make the deceleration magnitude Math.abs(_wVelLim) and give it the sign of _brakeVelocity via Math.signum. I'll apply this in both the velocity and the length formulas so the two stay consistent. If _brakeVelocity is exactly zero, signum gives zero and the winch stays put, which is correct. A test should brake from both a positive and a negative velocity and check that speed decays to zero and length changes monotonically toward its rest value.